The Snowflake reverse-engineering parser mangles view and materialized view definitions. The query text is meant to start after the AS keyword. Instead, a lower-case "as" is missed and the result is the whole statement minus its first character. A name that contains the letters AS, such as LAST_MV or LAST_CASES, cuts the text in the wrong place. Materialized views outside the connection's current schema also lose their columns, because they are described by bare name. Reversed models should carry the exact query text and columns of every view, whatever the casing, naming or schema.

Today both view paths in SnowflakeDatabaseParser find the AS with a case-sensitive indexOf("AS"). In loadViewProperties, a definition like "create view LAST_CASES as select 1" matches inside the name. A definition with only a lower-case "as" matches nothing, and indexOf returns -1. Adding the length of "AS" to -1 then gives index 1, so only the first character is dropped. The existing test even pins that result ("reate view big as select 1") under a name that describes the bug. The materialized view path uses the same call, so "create materialized view LAST_MV as select ..." splits inside LAST_MV. Separately, loadMaterializedViewColumns runs DESC MATERIALIZED VIEW with just the view name. Snowflake resolves that against the session's current schema, so a view in another schema is not found there.

For the split, I want the first AS that stands as a whole word, in any case. A case-insensitive pattern with word boundaries does this, and a small indexOfAs helper can be shared by both paths. L and T count as word characters, so the AS inside LAST_MV and LAST_CASES does not match. Upper-casing the text and searching for " AS " is weaker, because it misses a keyword preceded by a newline or tab. For DESC, I will build the name from the view's catalog, schema and name through a quoting helper. That keeps the stored case and reaches any schema.

The Snowflake tests change with this. The view test becomes one that expects "select 1" from a lower-case "as" placed after a name holding AS. A new test reverses only the OTHER schema against a fixture containing LAST_MV. It should check the name, the definition "select ID from PUBLIC.ORDERS" and the first column ID together, so the split and the qualified DESC are both covered. I am also asserting that the external table's primary key keeps its name, PK_EXT.